The nearest-vehicle map fragment no longer builds. The analytics wrapper that sends fixed-shape events to Flurry now has a different name, and `UserSession` now lives in the `app.user` package. This fragment still points at the old locations. It also calls two methods, one on its list layout manager and one on the Google map, whose names are unclear and hard to check against the library APIs. The fragment should compile again and log the same events with the same properties. Those two calls should use names a reader can recognise.

Today the fragment logs two events. `initViewModel` logs the nearest-vehicle event with the radius limit taken from `UserSession.PREFS`. `onStopTracking` logs the find-vehicle event with super properties, the current `AnalyticsTracker.sessionId`, and a duration measured from `searchStartTime`. Both calls go through `AnalyticsEvents`, and `UserSession` is imported from `app.ui`. The wrapper class is now `AnalyticsEvents2`, and other screens such as the landing view model, the drivers screen and the transaction status screen are moving their calls to it. `UserSession` now comes from `app.user`. So I add the `AnalyticsEvents2` import, switch both log calls to it, and fix the `UserSession` import. Event names, keys and values stay exactly as they are. I leave the existing `analytics3.AnalyticsEvents` import alone, because other files still reference that name for constants, and I still need to check whether anything here uses it.

Two calls have unclear names. The map call `_googleMap?.l(true)` runs right before the radius button is shown. From context it enables the my-location layer, so I spell it as `setMyLocationEnabled(true)`. The layout-manager call `u2()` becomes `findFirstCompletelyVisibleItemPosition()`. Once it is readable, that value is plainly being passed to `DividerItemDecoration` where an orientation is expected. Renaming it does not change what it does, but it should get a follow-up look.

A test should pin down that both events are still emitted through the wrapper. It should check the same radius key and value, that the session id is passed, and that the duration is non-negative. It should also check that the location layer gets enabled when tracking starts.